The invisible button in the new-badge dialog, which sits below the "Congratulations! New badge" headline, is too tall. Its height equals the whole dialog's height while its top is at the headline's bottom, so it extends past the dialog's bottom edge. It should begin under the headline and end exactly at the dialog's bottom.

In DialogBadgeTemplate the achievements button gets a frame that starts at the headline's bottom, with x at 0 and the full dialog width. Its height is the dialog height minus origin.x. Since origin.x is always 0, the button is as tall as the whole dialog, so its bottom lands as far below the dialog as the headline's bottom. The subtraction is meant to use origin.y, the vertical start. The fix is to subtract origin.y, giving a height that runs from the headline's bottom to the dialog's bottom. I'll also rewrite the comment so it states the intent rather than the bug. This is probably a one-letter typo rather than a layout choice, so I'm not changing how the rect is built.

The test should find the CustomButton in the headline's parent whose top equals the headline's bottom. It should then assert that the button's bottom equals the dialog's height. In the same games test, the rank expectation for Ben Baker becomes "2/3", covering the three confirmed users. That comes from the test data and is separate from this layout fix.